TIFF files saved by the image saver fail to read back correctly when the whole image fits in a single strip, as small images do. Images large enough to need several strips load fine. A one-strip image should load pixel-exact in standard TIFF readers just like larger ones. This matters because small images, thumbnails for example, are a normal use of the saver. The existing round-trip check only covers a multi-strip size, so small sizes need coverage as well.

The StripOffsets and StripByteCounts directory entries always put stripOffsetsOffset or stripByteCountsOffset in the value field, at bytes 10-11. Those offsets point to separate tables of per-strip values. The TIFF rule is that when a tag's values fit in the four-byte value field, that field holds the values themselves, not an offset to them. With numberOfStrips equal to 1 and a UINT32 type, the single value always fits. A reader therefore takes the table's address as the strip's offset and the other table's address as the strip's length, and reads garbage. With several strips the values do not fit, so the offset reading is correct. That explains why only small images break.

The fix is to pick what goes into the value field from numberOfStrips. For one strip the StripOffsets entry gets firstStripOffset, and the StripByteCounts entry gets the strip's actual size, height * width * BYTES_PER_PIXEL. Otherwise the entries keep the table offsets as today. I keep writing only bytes 10-11, as the existing code does. A single strip is probably capped near the 8 kB strip size, so its byte count fits in 16 bits. Still, I should confirm that this cap really holds, and that bytes 8-9 are zero so the big-endian UINT32 reads correctly. I also need to check how the code that writes the strip tables and works out firstStripOffset behaves with one strip. Leaving unused tables in the file is probably harmless, but the offsets must stay consistent.

The round-trip test gains a 10 by 10 case, which fits in one strip. The existing 100 by 100 case covers four strips. Together they exercise both sides of the branch and require pixel-exact readback in each.